The old shop detail screen's code has names that don't match what it does, which makes it easy to misread and risky to change. The method named like a shop reload actually starts the join-member request. The callback class named after joining is the one used when a shop is removed from favourites. The cached-data lookup uses list variables named like getters. A comment in the pull-to-refresh listener points at an unclear member chain. The rating line has a cast it doesn't need. The names and comments should describe what the code does, and the screen's behaviour must not change.

Right now the click listener handles `shop_detail_join_member` by calling `loadShopFromServer(shopId)`, but only when `isVip` is false. That method does nothing except start a `ShopDetailOldMemberThread`. It loads no shop data, so anyone reading the click handler gets the wrong idea. I'm renaming it `joinMember`, which matches both the button and the thread it starts. The one caller I know of is in the click listener. I still need to search the project for any other call sites before I change the name.

The favourite toggle has the same kind of problem. The add branch posts to `getAddLikeUrl`. The else branch posts to `getDeleteLikeUrl`, but its listener is `ShopDetailOldJoinCallback`. The class comment says failure code "0" brings up the login prompt and network errors show the shared toast. Nothing in that handling is specific to joining. Its only use here is the unfavourite request, so I'll rename the class (and its file) to `ShopDetailOldUnfavoriteCallback`. An alternative would be to point the join thread at this class too, but I'd rather not guess at how the thread reports results. Before the rename I need to check whether the member thread or anything else still refers to the old class name. If something does, either that code gets updated or the rename is the wrong call.

In the cache path, `getBrief` and `getShop` are lists returned by `queryForEq`, not getters. I'll call them `briefs` and `details`. The logic stays as it is. Cached details are shown only when both lists are non-empty, and the address and optional image come from the first brief. With no details row, the view state is switched. A details row without a brief row still changes nothing on screen. I'm not fixing that last gap here, because this is a naming pass.

The `(float)` on the rating sum is redundant because the sum is divided by `3f`. With the integer scores the comment's example suggests (4, 5 and 3), that is already float division, so 4, 5 and 3 still give 4.00 and the text still reads "4.00分". I need to confirm the three star getters return int or float. If any of them returns double, dropping the cast would stop the assignment compiling. In the refresh listener I'll remove the mention of `refreshView.k().a` from the comment. That chain is unclear, and the comment reads fine describing only the abbreviated date-time label.

Since the behaviour should be unchanged, tests should pin down the existing flows. A non-VIP tap on join starts the member thread, and a VIP tap does nothing. The unfavourite request is wired to the renamed callback, and failure code "0" still shows the login prompt. Scores of 4, 5 and 3 render "4.00分". A cached details row with a brief row fills the address and image, and a details row with no brief row leaves the screen untouched.